The splash exit task, and several other listeners and runnables, read the activity's logger and tag into local variables that are never used. One branch is an else block that does nothing but that. This dead code clutters the logic, triggers unused-variable warnings, and suggests logging that never happens. Remove it without changing behaviour.

In SplashLogoActivity$1.run, the locals log and tag are assigned from activity.mLog and SplashLogoActivity.TAG and then never read. After the activity starts, the startedLog and startedTag pair is assigned the same way and also never read. The else branch of the connectivity check holds only the unused pausedLog and pausedTag. None of these reads has a side effect, so dropping them changes nothing about the exited check, the warning intent, the logException call, the transition or finish(). The else block then has no content, so I drop it whole. The Log import is left unused and goes too. activity.mLog itself stays, because GenericExceptionHelper.logException still takes it.

I could turn these reads into real log calls instead. That would add output nobody asked for, so plain removal is the better fit. The same unused-logger pattern shows up in the other listeners and runnables, and the empty catch bodies keep their swallowing behaviour. A test only needs to confirm the splash flow still starts and finishes the same activities.